The Robolectric harness that boots the app and walks its screens hangs or goes wrong in two ways. An endless animation, such as the room's float window, keeps a wait going for minutes, because each frame jumps the clock straight away instead of pacing like a real display. Also, when the app starts a singleTask activity that is already open, the harness opens a second copy instead of bringing the open one to the top. It should act like a device in both cases.

Today `start()` runs with Robolectric's default choreographer, so a posted frame callback runs with no delay. An animation that never ends reposts itself every frame, and each frame moves the clock at once. A wait that depends on time going by is then stuck behind the endless run of frames. I will give the choreographer a 16 ms frame delay at the top of `start()`, which is 60 Hz. Because of that change, `settle()` can no longer call `idle()` alone. Anything waiting for the next frame would never be due, so each round should instead idle for 16 ms of clock time and let one frame draw. The 20-round limit stays as it is.

The second issue is in the host's open path. It always pauses the top of `stack` and pushes a new controller, whatever the activity's launch mode. For a singleTask activity that is already on the stack, a device closes everything above that activity, hands it the intent through `onNewIntent`, and resumes it. I will read `launchMode` from the package manager's `ActivityInfo` for the component. Then I walk the stack from the top and look for a live instance of the same class, skipping any that is finishing. I pause, stop and destroy each controller above it, deliver `newIntent`, resume it, and return. Other launch modes keep the current behaviour.

A test should check that the float-window screen now settles in a few rounds. It should also check that reopening a singleTask screen leaves exactly one instance on the stack, and that this instance received the new intent.